String prefix, suffix and case-insensitive equality checks are done through two parallel helper routes: a project-level `StringUtils` and Kotlin's `StringsKt`. Sometimes both appear in the same file, and cookie parsing is one place where this happens. I want every such check to go through one consistent helper, with identical results. Cookie parsing, asset labelling, music and sky catalogs, and watermark naming must all behave exactly as they do today. The point is to remove the duplication so the redundant helper can eventually go away.

In the cookie parser, four checks go through `StringUtils`. One is the max-age overflow fallback, where a leading "-" picks `Long.MIN_VALUE` and anything else picks `Long.MAX_VALUE`. The second rejects a Domain attribute ending in ".". The third is the domain-match test that the host ends with the domain. The fourth decides whether a Path attribute starts with "/". All four pass `false` for ignoreCase. The same method already calls `StringsKt.lastIndexOf` and `StringsKt.getLastIndex`, so the Kotlin helpers are available here. Keeping two routes for the same operation only invites drift.

I'm switching to `StringsKt.startsWith`/`endsWith` with the same arguments, rather than pushing everything onto `StringUtils`, because the rest of the code already leans on `StringsKt`. The main risk is semantics. I need to confirm that `StringUtils` matched case-sensitively when passed `false` and had no special handling such as null tolerance. The guards look sufficient: `path == null` is checked before the prefix test, and the `domain == null` branch runs before the suffix test. `host` and `attributeValue` still need a look to confirm they can't be null at those points.

The same swap is needed in the other callers. `LocalAsset`, `MusicEntryBuilder`, `SkyAssetCatalog` and `WatermarkMetadataFactory` also use `startsWith`/`endsWith`, and `MusicEntryBuilder` and `SkyAssetCatalog` also use `equals` with ignoreCase. Some of them need a `kotlin.text.StringsKt` import added.

Tests should pin down the following cookie cases:
- An overflowing negative max-age yields `Long.MIN_VALUE`, and an overflowing positive one yields `Long.MAX_VALUE`.
- A Domain ending in "." leaves the cookie host-only.
- A host that ends with the domain string but lacks a "." boundary fails the match.
- A missing or relative path defaults to "/a/b" for "/a/b/c" and to "/" for "/index".

They should also cover case-insensitive extension checks like ".MP4" in the asset code.